Toast messages in the SDK go through two parallel helpers, ToastUtils and ToastUtils2. The agreement dialog and several other screens still call ToastUtils2. Every caller should use the single ToastUtils helper so that toast behaviour is consistent and the duplicate helper can eventually be dropped.

AgreementDialog imports ToastUtils2 from cn.m4399.operate.support. When ActivityChecker.isNetworkAvailable() is false, it calls showRes with the m4399_ope_share_pic_down_error string and returns. The dialog stays open and nothing is stored. The same pattern appears in AgreementManager, ShareDialogFragment, ScreenRecordHelper, LoginIntercept, AccountActions and PayStatusFactory, through showRes, showText and show. I want all of these on ToastUtils. Fixing one file at a time would keep both helpers alive, so I am switching the import and call sites together across these files.

I am assuming ToastUtils offers the same show, showRes and showText entry points with matching behaviour. I still need to confirm that, including which thread each one posts on. I also need to search for any remaining ToastUtils2 references before the helper can be deleted. A test should check that tapping "ok" while offline shows the download-error toast and leaves the dialog open.